The LoganSquare mapper for PackageList.Packages, like its sibling mappers, is written against parser and generator types with unclear short names (g, d_2, j) and calls like a(), b(), c() and d(). Nobody can tell from reading it what each call does. It should use the standard Jackson streaming types (JsonParser, JsonGenerator, JsonToken) that LoganSquare's JsonMapper is built around, with their real method names. Behaviour must stay the same: non-object input still yields null, and a null packageName is still left out.

Today parse takes a g, checks the current token with c() and advances with a() if there is none. If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), stepping to the value, handing off to parseField and then calling b(). parseField reads packageName with a((String) null). serialize uses c() and d() around the object and a("packageName", value) when the value is non-null.

Given how each call is used, the mapping onto Jackson is clear. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, and d() is getCurrentName. a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject. I could wrap or alias the cryptic types, but that keeps the confusion and adds a layer. Naming the Jackson types directly also makes the overridden signatures line up with what JsonMapper probably declares, which still needs a check against the LoganSquare dependency.

The overloaded a(name, value) on the generator is the trap. For this class the value is a String, so writeStringField is right. The sibling mappers (RequestManager.Error, PullMsg, HotFixConfig) get the same conversion, and there the int fields must become writeNumberField and getValueAsInt, not a string write. The remaining mappers in the project need the same pass. A test should round-trip a package entry and check that a bare string in the packages array parses to null. It should also check that a null packageName serializes to an empty object, not a JSON null, and that unknown fields are skipped without breaking the loop.